The base geometry type in app.dataset.geometry is called Geometry2. The name says nothing about what the type is, and the trailing "2" suggests a leftover or temporary name. The type appears throughout the rendering and layer APIs: renderer drawFeature signatures, Feature.getGeometry, FeatureCursor.getGeometry, and the GeometryType docs. Rename it to a clear, descriptive name across the codebase so the public interfaces read sensibly, without changing any behaviour.

Today every renderer takes the base geometry type as Geometry2. This covers OverlayRenderer.drawFeature and its implementations: MarkerSymbol, SimpleLineSymbol, HatchRenderer, OutlinedLineStyle, BitmapMarker, PolylineRenderer and TextLabelStyle. Some, such as MarkerSymbol and SimpleLineSymbol, check getGeometryType() and cast to a concrete type such as PointGeometry or MultiPointGeometry. The name is the only problem; the dispatch logic is fine. I'm renaming the type to SpatialGeometry. I'm not adding a new abstraction or an alias subclass, because a second name would leave two spellings for the same concept, and the plan is a straight rename anyway. In MarkerSymbol only the import and the parameter types of drawPointFeature, drawMultiPoint and drawFeature change. The GeometryType comparisons and casts stay exactly as they are.

The rename has to reach every reference or the build breaks. That means the interfaces first (OverlayRenderer, Feature, FeatureCursor), then every implementation whose @Override would otherwise fail. It also covers local variables, such as the loop variable in SimpleLineSymbol.drawMultiPolyline, and the Javadoc in GeometryType that names the type. Several more files probably reference Geometry2, including the concrete geometry classes that extend or implement it, so I'll search the whole project for any remaining occurrence. No test should need new logic. A successful compile plus the existing rendering tests shows nothing changed. A text search for Geometry2 should come back empty.